Signing in leaves no trace. The shop's login history never gets an entry for today. The status screen's "last seen" line doesn't show the previous login. A follower whose logins now meet a higher level's rule stays at her old level until something else raises her.

Each sign-in should be counted against today's date, both locally and at the shop. "Last seen" should show the login before this one. The friendship level should be raised at sign-in the same way a Q&A success raises it.

Separately, an avatar built from the avatar icon on the main screen should become the profile image and be uploaded, just like one built from the profile details.

At the moment `startHomeActivity` in the login screen calls `Calendar.getInstance()` and throws the result away, then starts `MainActivity`. Nothing records the sign-in: no local login history entry, no call to the shop, no "last login" preference, no level check. So the status screen has nothing current to show for the previous login, and levels whose rules depend on login counts never move at sign-in.

I'll pass that calendar into a new login-recording step. Order matters there. I take the latest date already in the history as "last login" first, formatted for display. Only then do I add or increment today's entry. Otherwise "last seen" would just echo the current session. Today's count is one more than any existing entry for that date, or 1 if none. The entry goes to the shop in the background, and a failure is only logged so sign-in never blocks on it. After that, I check the logins against the friendship level rules and raise the level the way the Q&A path already does, rather than inventing a second promotion route with its own bookkeeping. The rest of that routine still needs a careful look when I write it.

The tests should pin down what a user sees.

- **Sara's history:** the shop's login history for sara grows to three entries. The third has today's date and a count of 1.
- **Sara's status screen:** the "last seen" text reads the label followed by " : 10/06/2026 00:00", the previous login from the stub data.
- **Noura's promotion:** I sign out and sign in as noura, who has been a follower since 2024. Her current status at the shop should become "fan" with a fan count of 1, and the status counts should read "1 1 0 0 0".

These tests wait on the shop stub rather than on Realm, since the upload is asynchronous.

For the avatar, the existing profile test opens the details and taps the create-avatar button. The avatar icon among the fixed icons opens the same builder. I'll move the builder steps, the save and the upload assertion into a private helper so both entry points share them, with one test per entry point. Other tests that share this sign-in now see extra traffic from it. The notification and push tests probably need to tolerate topics and tokens being set up at sign-in, so I'll check those as well.